When a transaction is created with isAuthInFlowEnabled set to false, the flag silently flips back to true as soon as the transaction is updated. This happens when the installment option, amount and gratuity, or card entry status change, or when the transaction is canceled. Code reading the flag later in the flow sees the wrong value and may take an auth-in-flow path that was meant to be disabled. Every update to a transaction should keep its current isAuthInFlowEnabled value, the same way it keeps every other field.

TransactionInfoImpl is immutable. Each of the three mutate overloads and markCanceled builds a new instance by passing id through isInstalmentsEnabled positionally. None of them passes isAuthInFlowEnabled, so the constructor default of true applies. The class comment and the KDoc on mutate(amount, gratuity) and markCanceled even describe this reset as the intended behaviour. That means any instance built with the flag set to false loses it on the first mutation. Because the flow probably chains several mutations before the flag is read, the false value is almost never seen.

The fix is to pass isAuthInFlowEnabled as the final positional argument in all four copies, right after isInstalmentsEnabled, which matches the constructor order. I also need to rewrite the comments so they say all fields are copied instead of describing the reset. I could remove the default from the constructor parameter so the compiler forces every call site to pass it. That would also affect other construction sites in the project I haven't checked, and those may rely on the default. So I'll keep the default and make the copy paths explicit. Whether other places build TransactionInfoImpl and drop the flag the same way still needs a look.

Tests should build an instance with isAuthInFlowEnabled = false and put it through each mutate overload and markCanceled, asserting the flag stays false each time. A chained sequence of mutations should also keep it false. The true case should be checked as well, to make sure the default path is unchanged. The existing expectations on the other fields, such as markCanceled setting isCanceled to true, should still hold.